The order screen has a "Procurar pedidos filhos" action that should list the orders created from the order on screen. Nothing checks that this works, so a regression could list the wrong orders, or none, without anyone noticing. I want an automated check that the child-orders table shows exactly the children of the displayed order and excludes unrelated orders.

In this test class, existing tests save orders with `salvar`, open screens with `abrir`, and read back state through `CoreBdUtil`. No test touches the child-order lookup on `PedidoFrame`. I plan to build a small graph: one parent order, two orders whose `pedidoPai` points to it, and one order with no parent as a distractor. The distractor catches a query that ignores the parent filter and returns every order. I record the identifiers of the two real children in the order they are saved. Then I put the parent's identifier into `txtIdentificador` and click `btnProcurarPedidoFilhos`, both on the EDT through `naEdt`, and collect the identifiers of the objects in `tblPedidoFilhos`.

The assertion compares the full lists, so the order of rows matters. I expect the lookup probably returns children in identifier order, but that needs a check against the screen's query. If it doesn't, comparing sets would be the safer choice. I pass `MENSAGENS.toString()` as the failure message so any dialogs the screen raised show up when the test fails. No production code changes. The test only pins down that the right children appear and nothing else does.